Enemy jets in AirEnemy sometimes won't fire at a target that sits right in front of their nose. When the bearing minus the heading crosses the ±π seam, the "within 1 radian of the nose" test fails even though the target is dead ahead. Weapons should engage whenever the target is truly within that cone, whatever the heading.

In three places AirEnemy computes target_rotationy as target_direction_heading minus heading[c]. Once distance exceeds 25, it considers weapons only if Math.abs(target_rotationy) is below 1. The subtraction is never wrapped. A jet with heading π whose target bearing is near -π gets a difference near -2π, and the check rejects it. Yet the angular gap is almost zero. So the problem is a missing normalisation of the angle difference, not a wrong threshold.

The smallest fix is to reduce the difference into [-π, π] before taking the absolute value. Math.IEEEremainder(target_rotationy, 2π) does exactly that, so all three copies of the check can be swapped in place without touching anything else. I'm leaving target_rotationy unwrapped, because it may feed the steering code further down. That code still needs a look for the same seam.

The flight test's helper should place the mig 600 units ahead with heading π, so the bearing wraps. The test should then check that the mig still engages.